Two ad-flow bugs need fixing. First, tapping the timer area on the ad countdown dialog ends the countdown early, but the countdown keeps running in the background and later fires the "timer finished" callback a second time. Whatever runs after the ad then runs twice. Second, when a rewarded ad fails to show, the audio focus taken for it is never handed back, so the user's other audio can stay ducked or paused. The countdown should finish exactly once, and a failed rewarded ad should give up audio focus.

In TimerSkipClickListener the tap handler returns early if dialog.callback is null. If there is a callback, it either dismisses the dialog when canClose() is true or else takes the finish path. Nothing stops dialog.countDownTimer, so when the countdown runs out it reaches the finish path a second time. The plain fix is to cancel the timer inside the click handler, right after the null-callback check and before either branch, with a null check in case the timer was never started. I could instead put a "finished" flag into the dialog, but cancelling is more direct and keeps the timer from ticking on a dialog that is already done. I'll add a short comment saying why the cancel is there.

In RewardDismissCallback.onAdFailedToShow, the code logs and clears manager.rewardedAd so the ad isn't shown again. The focus that the manager, acting as the listener, probably requested beforehand is never released. Calling manager.audioManager.abandonAudioFocus(manager) there closes that gap. The dismiss path probably already does something similar, and that still needs a look.

The tests should pin down both behaviours. For the dialog, I build an AdDialogFragment with a 3-second countdown and a callback whose canClose() returns false, so the tap takes the finish path. I show the dialog, click R.id.timerlayout, idle the main looper for five seconds, and assert that onTimerFinished was called exactly once. For the rewarded ad, I request focus through manager.audioManager, trigger onAdFailedToShow, and assert through the shadow that the manager is the last listener to abandon focus. Both tests need callback and audioManager to be reachable from the tests.